The screens now read the signed-in user through a different accessor, but the body-state evaluation screen still uses the old one. It should read the user the same way, so that appraiser name prefill and appraiser assignment keep working for personal trainers.

Right now `DoBodyStateActivity` calls `getUser()` in two places. During setup, if the user has a personal trainer, it fills `editAppraiserName` with the trainer's name and disables the field. When it fills the `bodyState`, it sets the appraiser to `getUser().getPersonalTrainer()`. `EvaluationIdActivity`, `TrainingSummaryActivity` and the new `MountTrainHeaderActivity` all read the user through `getUser_2()`. The name is unclear, but it is the accessor the rest of the code uses. So the only need here is to bring this screen in line. I will swap all three call sites and change no logic.

The appraiser assignment is still not guarded. For a user with no personal trainer it sets the appraiser to null, and that behaviour stays as it is. Whether `getUser()` still exists on the base activities, and whether other callers need the same switch, still needs a look. A test should check two things for a trainer user: the appraiser name is prefilled and disabled, and the saved `bodyState` carries that trainer as its appraiser.